The message center has no way to fetch a user's interaction notices: mentions (@), comments and replies on their videos, and likes received. Users need to see these lists, paged, so they can follow who interacted with them. The backend endpoints for these already need client wrappers.

At present MainHttpUtil only wraps calls such as Live.setLuckReceiving, and nothing issues requests for the message-center lists. The screens that show mentions, comments and likes therefore have nothing to load from. The server probably exposes Message.getAtList, Message.getCommentList and Message.getZanList, each paged by a "p" parameter. I want one static method per list, following the pattern already used in this class and in VideoHttpUtil.getLabelInfo: HttpClient.getInstance().get with the service name, a tag, the callback and the paging argument. Each tag matches its method name, probably so that pending requests can be cancelled by tag.

I am keeping three separate methods instead of a single one that takes the list type. That matches how the paged lists here are fed: a CommonRefreshView DataHelper's loadData(p, callback) can call one method directly. The callers still need a look. Whatever list UI uses these calls has to parse the returned info array into beans. A test should confirm that each method hits the right service name with "p" passed through unchanged, and that page 1 and later pages load correctly.